The timing settings presenter (TimingSetPresenter) is out of step with the code around it. The capability object it reads and the timing cache helper it uses now have different member names, so the timing screen no longer builds. The presenter needs to work against those current names and keep its behaviour. That means the same mesh check before loading, the same per-gateway cached lists for Wi-Fi, LED, colour LED and sleep timings, and the same saves when periods are added or sorted. Users should see no change in their saved schedules or in how the screen loads.

Right now refreshTimingList only shows loading and fetches the smart mesh info when getRouterVersion() is above 3 and the capability's supportSmartMesh flag is set. The list builders read four cached lists of TimeSegment through TimingCache.read. Each uses a key from TimingCache.buildKey that joins a prefix ("key_wifi", "key_led", "key_color_led", "key_sleep") with mRootView.getGwSn(). A null result becomes a fresh empty list. getCacheKey maps timing types 16 to 19 onto those same four keys. The insert and sort paths write the grown lists back through TimingCache.save.

The need is simple. The capability class now exposes the mesh flag as isMeshSupported, and the cache helper offers loadObject, combineKey and saveObject. Nearby code has already moved to the new names. The sibling presenter reads isMeshSupported and the renamed Wi-Fi flags. The contract now declares getTimingUiCapability, getRouterVersion and getSmartMeshInfo, and the model renames its timer getters. This presenter still uses the old spellings, so it is the piece left behind.

I want a pure rename here, not a change in logic. Each call keeps its arguments, its cast to List<TimeSegment> and its null fallback. The version bound stays "greater than 3", and the prefixes and the 16 to 19 mapping stay exactly as they are. I could wrap the cache calls in a local helper so a future rename touches one place. But getCacheKey already centralises the key choice, and the four read sites sit in parallel builder blocks. A thin wrapper would add indirection without removing the real duplication, so I leave the structure alone.

The edge case I care most about is already stored data. If combineKey builds a different string from what buildKey built, every user's cached schedule would seem to vanish and the lists would restart empty. The same happens if loadObject deserialises differently from read. I still need to check the cache class to confirm the key format and the serialisation are unchanged. If either differs, this rename alone is not enough. A null gwSn is another case to check, since the key is built from it directly. Finally, the comment near the add path says the cache is written with the grown list and then rewritten by sortAndSave. Both writes must move to saveObject, or one path keeps calling a method that no longer exists.

Other places need a look too. The sibling presenter uses StringUtil.padTwoDigits and describeWeekdays. If this presenter formats time labels the same way, it may still call the old names in parts I am not editing. Any remaining use of TimingCache.read, save or buildKey, or of supportSmartMesh, across the module has to go as well. The contract's model methods were renamed, so every mModel call in this class must match the new interface. The build will tell me quickly if any are missing.

A test should pin down three things. First, getCacheKey returns the combined key for each of types 16, 17, 18 and 19, and null for any other value. Second, a missing cache entry yields an empty list rather than a null one. Third, a list saved through saveObject comes back equal through loadObject under the same gateway serial. The test should also check that refreshTimingList requests mesh info only when the router version is above 3 and isMeshSupported is true, and skips it when either condition fails.